CrashLogger is called through many overlapping names for the same job: logError, logDebug, logE, dLog, debugLog, logd, log, info, and several tag and enabled-check variants. This makes call sites inconsistent and hard to read or search. The wanted outcome is one short debug call, one short error call, and one consistent form each for the enabled checks and the caller tag, used everywhere.

In TimingEventListener, measureStart and measureFinish report a missing state entry through CrashLogger.logError, and an impossible start time, where now is before startTime, the same way. The cached-response case, a total phase with readWriteStart still -1, goes through CrashLogger.logDebug. Elsewhere in the project the same ideas appear as logE, dLog, debugLog, logd, log, info, logIfEnabled and reportNonFatalError. The enabled checks appear both as properties and as calls, with the names isDebugEnabled and isErrorEnabled also in use. The class tag appears as callerOf, callerTag and getClassTag. I settle on CrashLogger.d and CrashLogger.e, on isLoggingEnabled() and isReportingEnabled() as calls, and on extractClassTag. I pick these because e and d already match Android's Log naming, and extractClassTag is already used in several places.

In this file the change is only a rename. The lambda messages, the early returns and the recordEndpointCall path stay the same. The other call sites need the same treatment, and the old names should then go away so no new uses creep in. I need to check whether info, log, logIfEnabled and reportNonFatalError had different gating or reporting behaviour. Folding them into d or e could quietly change what reaches crash reporting. A test should confirm that d and e still evaluate their lambdas only when the matching check is on.